ModelLoadService tracks absent model tiles with the project's own ZdAbsentResourceList wrapper. It should use World Wind's standard AbsentResourceList, with the same retry limit and check interval, so it no longer depends on the wrapper class in com.mividor.vearth.layer.util.

Today ModelLoadService holds a single absentTiles field built from ZdAbsentResourceList with MAX_ABSENT_TILE_TRIES and MIN_ABSENT_TILE_CHECK_INTERVAL. The field's doc comment says the list is shared by every caller and built with a retry limit of 2 and a check interval of 10000 ms. I want to swap the wrapper for gov.nasa.worldwind.util.AbsentResourceList. I'll change the import, the field's type and the constructor call, and keep the two arguments as they are so the retry and interval behaviour stays the same. I expect the wrapper's constructor to match World Wind's (int tries, int interval) form, but I still need to check that.

Before making the swap I need to confirm that the methods this service calls on absentTiles also exist on AbsentResourceList. That probably means markResourceAbsent, isResourceAbsent and unmarkResourceAbsent, and they should take the same id type. If the wrapper added anything extra, such as string keys, those call sites would need changes too. It is also worth looking for other users of ZdAbsentResourceList; if none remain, the class could go. A test should show that a tile id marked absent twice is reported absent, and that once the check interval has passed it is reported available again.